In the add-purchase-order screen, the field that holds the purchase bill presenter is named `presenter3`. The name says nothing about what the object does and hints at a numbering scheme that does not exist. Anyone who reads the bill-loading and SKU-pairing logic has to look up the declaration to learn that this is the `CartContract` backed by `PurchaseBillPresenter`. The field should get a descriptive name so the activity reads plainly and is easier to maintain. The screen must behave exactly as it does now.

The activity keeps one presenter in a private `CartContract` field called `presenter3`. `initPresenter` assigns it a `PurchaseBillPresenter`. The field is then used for all bill work. In `onInit` it loads an existing bill with `showItem` when `purchaseBillId` is non-zero. The add-SKU click handler uses it to request a titled bill with `showTitled` when no id exists yet. It sends `showPair` once both ids are known, either right away or after the new bill's id arrives in `showAddPurchase`. `showNoData` reloads the bill with `showItem` after clearing `skuAdapter`. The problem is only the name. It is opaque, and the numeric suffix suggests sibling presenters that this file does not have.

I'll rename the field to `billPresenter`. That matches what it holds and sits naturally next to `purchaseBillId` and `pendingPurchaseBillId`. A broader rename, such as changing the declared type from `CartContract` to something more specific, would be tempting. But it could reach into other classes and alter the contract. I'll keep the type and every call unchanged and touch only the identifier. I'm also leaving the surrounding oddities alone, such as the doubled `toString()` and the mixed indentation in the click handler. Cleaning them up here would blur a pure rename.

Every use needs updating together. That covers the declaration, the assignment in `initPresenter`, the two `showPair` calls, the `showTitled` call, and the two `showItem` calls. The field is private, so nothing outside this class should refer to it directly. Still, I'll search the project for `presenter3` to be sure no similarly named field elsewhere was meant to track this one. The compiler will catch any reference I miss in this file.

There is no behavioural change for a test to lock in. What matters is that the existing paths still work. Opening an existing bill loads its items. Adding a SKU to a new bill first creates the titled bill, then pairs the SKU once the id comes back. The empty-data callback triggers a reload. If presenter-interaction tests exist, they should still pass without edits.